When the search group list cannot be created (the search-failure toast, "搜索异常请重试！", is shown), the fragment still goes on to use the list and can crash on a null reference. A failed search should show the toast and leave the screen intact instead of bringing the app down.

In the setup method, mAceListView is only built when the earlier branch succeeds. Otherwise the else branch shows the retry toast and then falls through to mAceListView.setOnDataLoadCompletedListener, which throws NullPointerException if no list was ever created. The method that hands the list back to its caller has the same gap: it calls mAceListView.getParent() to detach the view from its old parent before returning it, so a null list crashes there too. My fix is an early return right after the toast in setup. In the getter, I return null when mAceListView is null.

I'd rather guard at these two entry points than wrap each later use of the list in a null check. The failed path has nothing useful to do after the toast. Returning null from the getter means its callers probably need a look to confirm they handle null. A test should run setup with the failing branch and check that only the toast appears, with no exception. It should also check that the getter returns null and does not throw before any list exists.